The alarm edit screen has drifted out of step with the rest of the app. It still relies on a home-grown time class, an in-house tip dialog with its own icon builders, and a private tint helper. It also reads alarm fields and shared state under names the alarm model and its view model no longer use. The screen needs to build and behave correctly again against the shared alarm entity, the standard time library and the tap-target tip prompts that the other screens now use. Saving, deleting, restoring state and the step-by-step tips must keep working as before.

Right now the alarm activity formats times with `time.format("hh:mm a")` on an in-house `time.LocalTime`. It builds its tips through `AlarmTimeDialog.AlertDialogBuilderParams`, choosing an `IconCheckedBuilder` or `IconUncheckedBuilder`, and tints the empty name field through `PremiumHost.setTint`. The alarm view model now imports Joda's `LocalTime` and the database `AlarmData` entity. That entity exposes `id` and `repeatOnMonday` through `repeatOnSunday`, not `alarmId` and `repeatMonday` and so on. The view model also now holds `timeData` where `nameData` used to be. The activity already writes to `viewModel.timeData`, so part of this is simply the two sides not agreeing.

The time handling is straightforward. Joda's `LocalTime.toString(pattern)` takes the same "hh:mm a" pattern, so the initial display in `onCreate` and the value set in `onTimeSet` stay in the same format, which the comment there asks for. In `onSaveInstanceState` the stored time still goes through `toString()`, and the view model reads it back with `LocalTime.parse`. That round trip should hold with Joda's ISO output. I keep every bundle key exactly as it is, including "ALARM_ID", "REPEAT_MONDAY" and the "ORIGINAL_" variants, because the view model restores from those strings. Only the field reads on the alarm change.

For the tips I move to `MaterialTapTargetPrompt`, which the filter and alarms-list screens are also switching to. That gives one tip mechanism across the app instead of reshaping the old params object. The mapping is not one to one, so I pick each replacement by intent. `setTarget` takes the anchor. Title and message become primary and secondary text. The old `modal` becomes capturing touches outside the prompt. `showOnTop` goes to capturing touches on the focal. `startImmediately`, which fed `cancelable`, becomes back-button dismissal. The checked or unchecked icon choice becomes a rectangle or circle focal. The old `hasAnchor = anchor != null` flag has no counterpart, so a null anchor still needs a look against the library's behaviour. The `activeDialog` field changes type with it.

The result listener is now passed to `setPromptStateChangeListener`. So `AlarmTimeDialogResultListener` has to implement the library's state-change interface, and I still need to check that file. It probably also needs to map prompt states onto the existing confirm and dismiss flow with the same `tipKey` and `showOnTop` meaning. The posting to the UI thread stays, since callers may run on `App.executor`.

Two smaller mismatches need fixing. `scheduleDelayedAction` is currently called with `App.adRetryCount`, both in `onCreate` after the 1000 ms delay and in `onDismiss` with 0. That reads as an ad counter being used as the tip step. It should be `App.tipAlarmStep`, so the tips advance by their own state. The shared async handle is now `AsyncTasks.currentTask`, not `pendingTask`, for both the delete and the save, and both stay fire-and-forget before `finishWithResult`. For the empty-name case, `ViewCompat.setBackgroundTintList` from AndroidX does what the private helper did without the extra dependency.

Tests should pin down a few things. Saving and recreating the activity should restore the alarm and the original alarm field for field, including every repeat day and the id. The displayed time should read the same in "hh:mm a" form before and after a pick. An empty name should tint the field, show the toast and not save. The tip sequence should start from `tipAlarmStep` and resume after a dismiss. Delete should still finish with result code 3.